The cache-writing step that indexes an entry and then opens its file still takes the entry as the opaque `zzacd` type and reads its fields through unclear names. It should take the readable implicit-cache metadata type with named fields, so this step agrees with the rest of the prefix-cache code and reads clearly.

Right now `zzyr` holds its entry as `zzd: zzacd` and reads `entry.zza` for the cache name and `entry.zzb` for the file name. It then builds the target file from `zze.zzz(zzf)` plus that file name, and it indexes the entry before opening the file. Nearby code is moving to `ImplicitCacheMetadata`, which exposes `name`, `path`, `lastAccessTime` and `modelName` and is no longer internal. That includes the sibling `zzyq`, which stores the entry in the index map, and the callers in `zzabx`. If `zzyr` keeps the old type, whoever builds it has to pass a different type than the one `zzyq` gets for the same entry. So I retype `zzd` and read `name` and `path` in place of `zza` and `zzb`. I judge `zza` to be the name because `zzyq` compares it against `zzzd.zza()`, and `ImplicitCacheMetadata.zza()` returns `name`.

The behaviour is meant to stay exactly the same: the same name and path, and indexing still happens before the file is opened. I still need to check every place that constructs `zzyr` and switch them to the new type. A test should confirm that the file created sits at the metadata's `path` under the cache directory, and that the index entry is keyed by `name`.